The step service tests repeat the same accelerometer setup in every test. Each one fetches the shadow sensor manager, makes an accelerometer, registers it and opens the Found tab. Then it passes the sensor manager and the sensor into every call that simulates movement. This makes the tests noisy and easy to get wrong when a new test is added. I want the setup to live in one place and the movement calls to take only the swing size and the duration. The behaviour the tests check must stay exactly the same.

Both tests in StepServiceTest begin with the same four steps. Each takes the application context, gets a ShadowSensorManager for the sensor service, creates an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) and adds it to the manager. Then it calls openFound(), which builds and starts the StepService. After that, every call to move has to pass the same two objects again. move only uses them to send a stream of 50 Hz samples, so the caller gains nothing from passing them.

The duplication exists because the sensor manager and the sensor are local variables in each test, so move cannot reach them unless they are passed in. To fix it, I make both of them fields on the test class, next to main and clock. I also add a helper that fills those fields, registers the accelerometer, and then hands off to openFound(). The helper keeps the same order as the tests use now. The sensor has to be added before the service starts, because the service probably looks up the accelerometer when it is created. Registering it afterwards could leave the service without a listener.

An alternative is to do the sensor setup inside openFound() itself, or in a @Before method. I prefer a separate helper. openFound() has its own documented purpose of opening the tab and running the service the way the system would. A future test may want to open Found with no accelerometer, for example to check how the service behaves when the sensor is missing. A @Before method would force that setup on every test, even ones that do not need it. An explicit call in each test also keeps the required order easy to see.

The fields are reassigned on every call to the helper. JUnit creates a new instance of the test class for each test method, so state from one test does not carry over into the next. move now reads the fields, and if a test called it without calling the helper first, it would fail with a null pointer. That is acceptable in test code and the cause would be obvious. The shadow sensor manager probably comes from the application context and may be reset between tests by Robolectric, so refetching it in the helper is correct rather than caching it once.

Nothing else has to change. Both tests still declare a local Context app, which they use in the database assertions through DatabaseHelper.selSetpData. The midnight test still changes the time zone, moves for one more second and expects a count of 2. The walking test still expects a small 0.3 swing to leave PublicClass.TOTAL_SETP unchanged, and a 3 swing over five seconds to add 10 steps both on screen and in the database.

This is a pure refactor, so the tests themselves are the check. They should keep passing with exactly the same assertions. The important point is that moving the accelerometer registration into the helper must still register it before the service starts. If the order slipped, the walking test would fail because the step count would never rise.